Deleting marked words on the new-words screen still goes through the app server's plain HTTP route to cut them from the book's word list. The cut should instead go to the study service's real user-study RPC (cut_word_list with the book id and the topic ids). The server route should stay only for deleting one marked word. Removing words from the list should keep working as before.

Right now NewWordsActivity hands its NewWordsRepository to ExamAssistantContent as the DeviceBondingController. That repository carries out cutWordList, relearnWordList, cancelCutWordList and getWordListStatus by posting to /rpc/user_study/<method> on the app server, inside its own withContext(Dispatchers.IO). I am cutting NewWordsRepository back to deleteWord only, which calls /exam_assistant/delete_marked_word, so it can no longer act as the controller. The word-list client RemoteImpl already implements the study RPCs, so the activity builds one and passes it in. I do not want to keep an adapter over the old repository.

The old repository did its own dispatcher switch. I am not sure RemoteImpl does, so the activity wraps w.cutWordList(bookId, …) in withContext(Dispatchers.IO) to keep the call off the main thread. The onSuccess and failure handling around runCatching stay as they are. The activity test needs a local Thrift study service with DNS pointed at it. It should check three things: nothing is sent when no word is marked, marking 101 in book 7 sends cut_word_list with args (7, [101]), and apple disappears while banana stays.